Across the codebase, string checks and null handling go through a helper class with an unreadable name, `c0`, called as `c0.e` and `c0.g`. Readers cannot tell what these calls do without tracing them. Replace them everywhere, including `RecordConfigBean` and its page getters, with the equivalent clearly named string utility calls. Behaviour must stay exactly the same: empty-key checks and null-to-empty-string getters.

In this class, `getPages(key)` skips the layered lookup when `c0.e(key)` is true. Each getter in the nested bean (`getExample`, `getNextSum`, `getOnStage`, `getRightSum`, `getStandby`, `getWrongSum`) returns its field through `c0.g`. Judging from how the callers use these methods, `e` is an emptiness test and `g` maps null to an empty string. The name `c0` says none of that, so I am moving to Blankj's `StringUtils.isEmpty` and `StringUtils.null2Length0`, which state their intent.

I am not writing local null checks. A shared, named utility keeps every call site consistent with the other beans, views and analytics code being switched at the same time. I still need to confirm that `isEmpty` matches `c0.e` on null and on "", and whether whitespace-only strings are treated the same. If they are not, a key like " " would start hitting `JsonUtils.getArray`. I also need to confirm that `null2Length0` returns "" for null and passes any other value through unchanged.

The import changes too. Any remaining `c0` users elsewhere must be migrated as well. Tests should check that:
- `getPages(null)` and `getPages("")` return the same `pages` object.
- A non-empty key with a matching array returns a new list.
- Each getter returns "" for a null field and the stored value otherwise.